Umeng analytics calls across the app go through unclear single-letter entry points such as f.a and f.c instead of the SDK's documented event and process-kill methods. That makes them hard to read and fragile against SDK updates. All event logging and the exit hook should use Umeng's public API, keeping the same event names.

Today FmTmActivityGroup logs the "Exit" event through com.umeng.analytics.f.a(this, "Exit") when the user backs out a second time. In exitApp it calls com.umeng.analytics.f.c(this) just before Process.killProcess. The names say nothing about what they do. They match MobclickAgent.onEvent and MobclickAgent.onKillProcess by argument shape and position, so I map each to that method. The same f.a pattern runs through the search, forum, exchange and shopping-plan listeners and activities. I change all of them together, so nothing still calls the old entry point.

I keep every event string exactly as it is, including odd spellings like "PostDeail_Host". Dashboards key on these names. The order in exitApp matters: onKillProcess has to run before killProcess so pending data gets flushed. The TalkingData calls stay as they are. A test should check that each action still sends its original event name and that exiting calls onKillProcess before the process dies.